Support emails sent from the support center carry the rider's city name where the ride reference belongs, so support staff cannot tell which ride a rider is writing about without asking. The email should include the rider's last known ride instead. The support-action click callback also has an unclear numbered name that no longer matches its log text, and should get a plain name.

Today sendEmailUsingCurrentCredentials hands IntentUtils.sendSupportEmail the credentials, the contact address and getCityName(). That third slot should identify the ride, so the email context ends up with the wrong data. The fix is to pass getLastKnownRideId() there. I need to check what that returns when the rider has no ride yet, probably null, and whether sendSupportEmail copes with that without breaking the intent. The rest of the method stays as it is: the email button is disabled briefly and a toast shows when there is no email app.

Separately, the callback this activity overrides is named onSupportActionClick2, while its own debug log already says "onSupportActionClick". I'll rename it to onSupportActionClick. Because it is an @Override, the listener interface has to be renamed at the same time, along with any other implementers and callers. Those still need a look across the project. The fallback touch listener on platformOptionsLayout calls this method with an email action that has no parameters, so that call and its comment move to the new name too. Its behaviour stays the same: the handler falls back to contactEmail.

A test should pin down that the support email carries the last known ride id rather than the city name, including the case where there is no ride. It should also check that a touch on the fallback layout still starts an email to contactEmail.